The simulation canvas keeps a `refreshing` field that is only ever written, never read: `setRefreshingState` stores it and `dataUpdated` clears it, yet nothing acts on it. This dead state suggests that a traffic refresh changes the drive, when it does not. Clean it up so the code says what actually happens, and drop similar unused leftovers.

In SimulationCanvas, `setRefreshingState` assigns `this.refreshing`, and `dataUpdated` resets it to false after `routeChanged()` and before `drive()`. Nothing in the class checks the flag, so a refresh request has no effect on the simulated drive. The drive keeps going until a new route arrives. I'll remove the field and both writes. `setRefreshingState` stays as an empty method, probably because the shared navigation interface or callers still invoke it. I'll add a doc comment saying a refresh leaves the drive running until a new route replaces it. `dataUpdated` still calls `routeChanged()` and then `drive()`.

In the same sweep I'm tidying other unused members. Serverconnector's `DATA_TYPE_STRING` goes, and `DATA_TYPE_BITMAP` becomes private. NavigationCanvas loses `isDestinationReached()`, so SimulationTest must wait on `NavigationItem.getInstance().getDestDistance() == 0` instead. That also makes the separate distance assertion redundant. The test should still show that a muted drive reaches the destination with an empty play list.